The SIP registration coroutine and its sibling coroutine classes call the Kotlin runtime and logging through a mix of app-local wrapper classes and oddly named helpers, each in its own way. This makes the code hard to read and to keep in step, and it ties these classes to wrappers we would rather retire. Raw generic types also cause compiler warnings. I want these coroutines to use the standard Kotlin runtime and the project's shared logger directly, with typed interfaces. Registration reporting, analytics on failure and the logged message must behave exactly as they do now.

Today `SipRegisterEventHandler` extends `SuspendLambda` but implements `Function2` as a raw type. In `invokeSuspend` it calls `KotlinSupport.throwOnFailure` on the resumed result and `KotlinIntrinsics.checkNotNull` on the status code. It then takes the hundreds digit of `swigValue()`. For any non-2xx class it checks that `gtmUtils` is set, using `KotlinIntrinsics.throwUninitializedProperty`, and also `checkNotNullExpressionValue` on the `FirebaseAnalytics` instance. It sends a "SipRegister" bundle with status "offline" and the reason, and writes "Register event, state: offline reason ..." through `Logger2`. These app-local wrappers only forward to what `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` already provide, and the logger type is being moved across the other coroutine classes at the same time.

I plan to swap each wrapper for its standard counterpart with the same name and arguments, change the logger call to the shared logging class, and parameterize `Function2` as `<Object, Object, Object>` so the raw-type warning goes away. I considered keeping the wrappers and only renaming imports, but that keeps an extra layer that every sibling coroutine is leaving behind. Probably the goal is for the wrappers to be deleted once nothing references them. The control flow stays the same. Expiration 0 still yields "offline". A non-2xx status still forces "offline" and logs. A null `statusCode` still fails fast through `checkNotNull`.

The same change has to happen in `SipAccountSetup`, `NewSmsNumbersCoroutine`, `MultipleLinesContinuation` and the other coroutine files, or the wrapper classes cannot be removed. I still need to check that `activity.getWriteLog()` and the logger's `write` signature match the new class. A test should cover three cases. A 4xx status with non-zero expiration should log the exact offline message and post the analytics bundle. A 2xx status with non-zero expiration should report "online" without logging. A 2xx status with expiration 0 should report "offline" without logging.